Tapping a tip on the home suggestion card goes through the tool stub's old entry points. Those navigation calls have moved or changed. The single-tip details screen is now opened from the pregnancy tool dock, and the daily-tips screen now expects an Activity and extra position arguments. The home suggestion card should keep opening both screens correctly.

In BaseSuggestionRenderer's click handling there are two branches. One wraps a single TipsDetailDO in a SerializableList and opens the tips details screen through controller.getToToolStub().goTipsDetailsActivity. The other copies the suggestion's tsc name and id onto the tip and calls goHomeDailyTipsActivity with the context, the tip and viewProvider.getDayCount(). The navigation API has probably been reworked. Starting the tips details screen now looks to belong on PregnancyToolDock.instance.startTipsDetailsActivity. The stub's goHomeDailyTipsActivity probably now takes an Activity plus two trailing int arguments.

I'm routing the details call through the dock with the same list, empty string and null. For daily tips I'm casting context to Activity and passing -1, -1, which I take to mean "no specific position". The cast is the risky part: if this renderer is ever bound with an application or wrapped context, it throws a ClassCastException. I should check where the context comes from, or guard it. PregnancyToolDock needs its import confirmed, and I'm adding android.app.Activity. A test should click both branches from an Activity-hosted view. It should check that the right screen opens with the tip data, the day count and the -1 defaults. It should also check that the exposure report still fires.